The view binding classes under com.galvitia.cgp.databinding are hard to read. FragmentTechnoInfoBinding, for example, spells out a fully qualified type on every field and constructor parameter. Each field puts its annotation on a line of its own, and the long constructor wraps across many lines. The sibling binding classes have the same problem. The nullability annotations are also uneven: both inflate methods are marked @NonNull but bind is not, so callers cannot tell what to expect from it. I want these classes in a compact, consistent style that is easier to scan, with no change to their public surface or behaviour.

FragmentTechnoInfoBinding is an abstract subclass of ViewDataBinding. It declares eleven public final view fields: an AppBarLayout, an ImageButton, two ImageViews, a RecyclerView, five TextViews and an appcompat Toolbar. Each field is written with its fully qualified class name, and its @NonNull sits on a separate line. The protected constructor takes the binding component, the root view and the local field count, then the same eleven views in the same order, and assigns them to the fields. Two static inflate overloads delegate to inflateInternal with R.layout.fragment_techno_info, and a static bind casts the result of the inherited bind. The inflate methods are marked @NonNull; bind is not.

Nothing here is broken at runtime. The problem is the noise and the uneven annotations. I will add single-type imports for AppBarLayout, ImageButton, ImageView, TextView, Toolbar and RecyclerView, and use the short names everywhere. Each annotation will go on the same line as its declaration. I am choosing explicit per-class imports rather than wildcards so that it stays obvious which Toolbar is meant: androidx.appcompat.widget.Toolbar and android.widget.Toolbar share a simple name. A wildcard on android.widget next to the appcompat import would make that less obvious to a reader, although the single-type import would still take precedence over the wildcard for the compiler. With only android.widget.ImageButton, ImageView and TextView imported, the appcompat Toolbar is the only Toolbar in scope. View is already imported from android.view, so it needs nothing new.

The public surface has to stay identical. That means the same field names, types and order, and the same constructor parameter order, because a concrete implementation class passes views into this constructor positionally. I will keep the field name recylerviewTechnoInfo exactly as it is, despite the odd spelling, because fragment code probably refers to it by that name. Putting the constructor on one line changes only layout, not the signature. The inflate bodies stay the same, and the only change to the cast in bind is a space.

Adding @NonNull to bind is the one change that says something about behaviour. It matches the inflate methods. I believe the inherited bind either returns a binding or throws when the view does not match the layout, rather than returning null. I still need to check ViewDataBinding's bind path to confirm that before relying on the annotation. If it can return null, the annotation would be wrong. Kotlin callers would then treat the result as non-null and could fail later instead of at the call site.

The same treatment goes to the sibling classes: FragmentTechnoDetailBinding, FragmentGridList2Binding, AdapterSearchCinemaInFilmDetailBinding and the rest. Some of them hold nested binding types such as ViewCalenderCommonBinding, ViewNoShowBinding, ViewGridSearchBinding and the skeleton bindings. Those live in the same package, so they need no import. Others bring in NestedScrollView, ViewPager2, LinearLayout or ConstraintLayout, and each of those needs its own import. In every class I will check that no two imported types share a simple name and that the constructor order still matches the implementation class.

For verification, the main check is that the project compiles and the implementation classes still call each constructor with correctly typed arguments in the right order. Every screen that inflates or binds these layouts, including the techno info fragment, should behave exactly as before. A small test could inflate fragment_techno_info through both inflate overloads and through bind on an inflated root. It should assert that every field, the Toolbar and the RecyclerView included, is non-null and has the expected class. It should also check that bind returns a non-null binding for a matching view, which pins down the new annotation's promise.